The picture attachment view binds six values from its UI model: picture loading, container visibility, the picture, subtitle, title and the loading flag. These values are LiveData, but the binding registers them in a way that probably does not watch LiveData properly. As a result, changes the model posts later may not reach the view until something else forces a rebind. Each of these values should be observed as LiveData, so the view refreshes whenever one of them changes. A null model, or a swap to a new model, should still drop the old observer.

In `executeBindings`, each observed value follows the same pattern. When its dirty mask is set (194L, 196L, 200L, 208L, 224L, plus the first block), the code fetches a LiveData or MutableLiveData from the `PictureAttachmentUIM` through `dispatch`. It registers that object in a fixed slot from 0 to 5 with `updateRegistration`, then reads `getValue()` and unboxes or assigns the result. The comment on slot 0 says a null attachment registers null and drops any earlier observer. The value reads are fine. The weak point is the registration call: `updateRegistration` is probably the generic entry point meant for observable-style objects, not for LiveData.

LiveData has its own observation path in the binding base class, `updateLiveDataRegistration`, which attaches a lifecycle-aware observer. Passing LiveData to the generic method either resolves to the wrong listener kind or does not observe the way we need. The view then holds whatever value it read at bind time and misses later posts. I want the LiveData-specific registration for all six slots, keeping the same slot indices so the dirty-bit mapping and `onFieldChange` handling still line up. I won't invent a custom observer or poll the values on rebind. The base class already owns per-slot registration, replacing and clearing listeners, and that is exactly the behaviour the slot-0 comment relies on.

The plain values under mask 192 are not observed, and the comment says they refresh only on a rebind. They stay as they are. Null handling matters: when the model is null, each slot must still receive null so the previous LiveData is unregistered. The LiveData path accepts null for that, so the ternaries stay unchanged. One thing still needs a look: whether a lifecycle owner is always set on this binding. LiveData observation needs one, and without it updates probably won't flow even after this fix. The related wallet binding in this batch is also moving its observed state from one flow-binding helper to another, so this looks like part of aligning each observable type with its proper registration.

A test should bind a model, change each of the six LiveData values afterwards, and check that the matching view property updates: visibility, image, text and loading state. It should also swap in a second model and confirm that changes on the first model no longer affect the view, and bind null and confirm that no observers remain.